Screens that confirm a thermostat command, or report that it failed, call showMessage with a bare 0 as the duration argument. A reader cannot tell what 0 means: a timeout, "short", or "long". We want every one of these calls to say plainly which display length it asks for. The messages should keep showing for exactly as long as they do today, and future edits should be less likely to pass a wrong value.

In this activity, the success and error handlers of sendCommand call showMessage(R.string.command_sent, 0) and showMessage(R.string.msg_error_generic, 0). onSaveClicked's error handler does the same. The same pattern appears in other activities, in ThermostatFragment, and in the Kotlin ThermV2 settings screens. The 0 is probably passed on to a Material Snackbar, which is worth confirming in BaseActivity. In that library, Snackbar.LENGTH_LONG is 0, so the literal already means "long". The problem is readability, not behaviour. I could add a project-level constant or an overload without a duration, but that adds indirection. Referring to the library constant directly keeps the meaning tied to its source and does not change showMessage's signature.

The fix is to import com.google.android.material.snackbar.Snackbar and replace each 0 with Snackbar.LENGTH_LONG. I have to do this consistently in every file that calls showMessage with a literal, including the Kotlin files and the fragment that goes through parentActivity. Since the value is the same, nothing visible should change. A test, if any, should check that these messages still show with the long duration.